The second game bridge presenter, GameBridgePresentrer, cannot create its own GameModel, because the model's constructor only accepts GameBridgePresenter. Both presenters should be able to own a GameModel over the shared GameRepository. The second one needs this to mark a game active when it resumes.

GameModel extends BaseModel parameterised on GameBridgePresenter, and its constructor takes that concrete class. The model keeps no state of its own. It reads and writes the shared GameRepository, with the game id in score and the active flag in finished, and it never calls back into its presenter. The sibling class GameBridgePresentrer also extends BasePresenter<GameViewManager>. It needs a gameModel so its resume can call setGameActive(true) before gamePresenter.onResume(), as GameBridgePresenter does, so that a later stopGame ends the game. It cannot pass itself to the current constructor.

I could overload the constructor or make GameModel generic. Widening the type parameter to BasePresenter<GameViewManager> is simpler, and it is enough because the presenter reference is unused. I'll add a comment saying so. Since both presenters write to the same repository, their active flags are shared. A test should show that after resume on either presenter the game counts as active, and that stopGame then ends it.